EventBus event codes are raw integers scattered across activities and fragments, such as 25 for closing the find-password screen. Readers must guess what a number means, and sender and receiver can silently drift apart. Each code should have one shared, meaningful name.

Right now Vcode_Actiivty's onEventMainThread switches on event.what and finishes on the literal 25. ResetPassw_Activity posts new EventObject(25, null) after a successful password change. The two are linked only by the matching number and a comment. The same pattern appears elsewhere: 20, 32, 34, 18, 3, 4, 27 and 28 are each compared or posted as bare ints. I plan to reference a shared constant holder, TagConfig.EventWhat, and swap each literal for a named entry. For this file that entry is FINISH_FINDPASS_ACTIVITY, and ResetPassw_Activity's post has to use the same name so sender and receiver stay paired.

Because this is a switch case label, the entry must be a compile-time constant int (static final). An enum would not work here, since EventObject.what is compared as an int throughout. Each constant must keep its current numeric value, so the app's behaviour does not change. Two names must never share a value, or a case label would collide. A test should check that posting FINISH_FINDPASS_ACTIVITY still finishes this screen.